On the chat page, regenerating a reply and re-sending an edited message each run their own send job inside the page component. The page's share jobs already send through a separate path to the same chat API. I want regenerate and edit to use that same path. A reply's stream should still appear in the page's conversation as it arrives, and each result should be handled like an ordinary send. The regenerate panel, which appears as soon as regeneration starts, should close once that regeneration finishes.

Today `handleCommand` handles the edit case and the regenerate case the same way. Each builds a `SendCoroutine` bound to `this` plus the message, config, think and search flags, and launches it on `this.scope`. The regenerate branch calls `onStartRegenerate()` first, so the panel shows before the coroutine starts. Meanwhile `ShareMessageController` and its `ShareLoader` job wrap `ChatSendRepositories`, but nothing builds a controller. Its `Messages` has no link to the page, so a stream sent through it would never reach the conversation.

I'll have each branch launch a `ShareLoader` over a fresh `ShareMessageController(this)`, rather than extending `SendCoroutine`. That keeps a single send path. For this to work, the controller's `Messages` must take the component and pass every stream event to the page (`onStreamEvent`) before the caller's own `onEvent`. `handleSendResult` must call `onStopRegenerate()` when `force` is true, which means a regeneration only, and then hand the result to `handleEffect` as before. The edit path passes a false `force`, so it must not close the panel. The loader probably reaches the page through the `yj.z_2` interface. So the component implements it: it exposes `messageDispatcher` through `getMessageDispatcher()` and marks `getCurrentSession()` as an override. `ChatFileManager` in turn has to become a `zj.InputController`, with its pending upload, error messages, chat state flow, the edit-end command and an input mode. I still need to check whether `isBusy` is already satisfied on the component.

Tests should cover three things. First, a regenerate command shows the panel at once and hides it only after the send result arrives. Second, stream events from both jobs reach the page's conversation and also the job's own callback. Third, an edit send never calls `onStopRegenerate`, and its result still goes through `handleEffect` like a normal send.